The book store has no test for what happens when the server stops responding. Today nothing checks that a failed page reload on the recommend tab ends the pull-to-refresh spinner and keeps the channels already on screen. Without that, a regression could leave the spinner running forever or blank the list. A test should cover this case.

The store tests so far only cover a reachable server: opening tabs, searching, and seeing results such as "西游记" appear. Nothing exercises the failure path. In that path the recommend tab's SmartRefreshLayout (srl_recommend) has to be told the request finished. Otherwise isRefreshing stays true. The RecyclerView rv_recommend also has to keep the channels it loaded before, not be emptied. I'm adding a test next to the existing ones rather than relying on manual checks, because this path is easy to break silently. A related shelf test for the book-set home is going in alongside it.

The test opens the store, stops serverRule.server, then taps away to the bookshelf and back to recommend so that a fresh page request runs and fails. It waits until refresh is no longer running, calls settle() so any late callbacks land, and asserts again that isRefreshing is false. Then it checks that the adapter still reports two items. That count is what I expect the recommend list to show once loaded from the test server, which I still need to confirm. The test needs the SmartRefreshLayout import.